Each input builder exposes its collected value and its changed-by-user flag under its own method names, such as getKeyValue/isSelectionMade, toKeyValue/isEdited, collectValue/isUploading and collectInput/hasChanged. Form code cannot read all fields the same way. Every builder, including the multi-select one, should follow a single shared contract for its key/value pair and its user-change flag.

Right now MultiVBuilder extends VBuilder and overrides getKeyValue, which returns CMKeyValueData(itemData.fieldCode, selectedValue). It does this even when selectedValue is null, and selectedValue starts from itemData.fieldValue. It also overrides isSelectionMade, which returns hasSelection. The sibling builders express the same two ideas under different names, so anything collecting a form has to know which builder it holds. I am moving every builder onto a new common base with one property for the pair and one Boolean for the flag. I am using properties rather than yet another set of methods because GenderRatioVBuilder already uses property-style access, like inputController. Kotlin allows a non-null CMKeyValueData override here even where the siblings return a nullable one.

The flag's shared name is isEditable. For MultiVBuilder it still means "the user picked something". That is hasSelection, unchanged. A test should check that before any pick, the key value carries fieldCode with the restored fieldValue while the flag stays false. After a pick, the flag should turn true. Callers of the old method names probably need updating too.